Three tree operations on the generic node class misbehave. After setChildNodes is given a fixed-size list, such as one from Arrays.asList, later inserts fail. Moving a node to the end of its own parent's children with an out-of-range index fails instead of clamping. Adding a child to the clone of a leaf also changes the original. These trees must be edited safely in memory.

Right now setChildNodes builds a fresh children list, sets each child's parent and fills the list, but then stores the caller's list instead. Whatever list the caller passed becomes the node's own, so a fixed-size list from Arrays.asList makes a later addChildNode fail. The fix is to store the list the method just built.

In addChildNode(obj, index), the index is clamped against childNodes.size() before obj.removeFromParentNode() runs. When obj is already a child of this node, the list shrinks by one after clamping. An index clamped to the old size is then past the end, and the insert throws. I'll call removeFromParentNode first so the clamp uses the shorter list. Negative indexes still go to the front.

clone relies on super.clone, which is shallow. It only replaces childNodes when hasChild() is true, so a leaf's clone shares the original's list. Adding to the clone then adds to the original. Building a new list every time fixes this. An empty child list costs little, and setChildNodes also links the cloned children to the clone.

Tests should cover four things. Moving an existing child with index 99 puts it at the end with the right index. Adding to a node after setChildNodes(Arrays.asList(z)) works. Adding to a leaf's clone leaves the original childless. A deep clone's children point to the clone as parent.